The helper that hides a view's scroll bars is misspelled as "_removeScollBar" in LegendadosActivity and in several other activities. The typo makes the helper harder to find and easy to mistype. It should be spelled correctly and consistently everywhere it is declared or called.

In LegendadosActivity, a public method `_removeScollBar(View)` turns off the vertical and horizontal scroll bars. The load routine calls it on `listView` right after sending the GET request. Other activities declare their own copies under the same misspelled name, including UpdateActivity, ManutecActivity, AnoActivity, ColecoesActivity and DetailsActivity. I want the plain fix: rename it to `_removeScrollBar` in every declaration and every call site. Behaviour stays exactly the same.

I am not merging the copies into a shared utility. Each activity keeps its own public method, and pulling them together is a separate, larger refactor. The main risk is a call site I miss. The compiler will catch any call left in the same class. Still, because the methods are public, I need to search the whole project for "Scoll", including files I am not otherwise touching, in case something calls another activity's helper. A small test could assert that scroll bars are disabled on `listView` after loading.